The table sorting code casts the result of cloning an int array back to int[], even though array clone already returns the array's own type. These casts are noise and probably trigger redundant-cast warnings. Drop them everywhere without changing sorting or filtering behaviour.

In SortableFilterableTableDecorator, sortedOrder is an int array. It is cloned in two places: once to build finalOrder when no filtering applies, and once to make the scratch source array handed to shuttlesort, which must start with the same contents because single-element ranges are never copied. Both places write (int[])sortedOrder.clone(). Since Java 5, clone() on an array returns that array type, so the cast does nothing and compiler or IDE inspections probably flag it. SortableFilterableRowModel makes the same call into shuttlesort with the same cast, so I clean it up in the same pass.

The fix is to remove the casts only. The clone still makes a fresh copy, and rowCount, the shuttlesort bounds and the doFilter call stay as they are. I leave the copying alone instead of switching to Arrays.copyOf or System.arraycopy, because a shallow clone is exactly what is needed. No new test is needed beyond checking that the existing sort and filter tests still pass and that the code compiles without the redundant-cast warnings.